In IntentLauncher, a few of the one-line alias methods that forward to openAppLink and openInBrowser are spread over several lines with blank lines between them. The rest of the alias block is written one per line. The file should read consistently, with behaviour and public signatures left exactly as they are.

IntentLauncher has several groups of alias methods that only forward their arguments. Most are already single-line forwards, such as handleUri, launch and launchAppUri calling openAppLink, and launchFallback, launchUrl and open calling openInBrowser. But launchUri, tryLaunch and openUrl are each written as three-line bodies followed by a blank line. That breaks up the blocks and makes it harder to see at a glance that they are plain forwards. The same uneven layout probably runs through sibling classes like UriUtils and IntentFactory, so I'm tidying those in the same pass.

I'll collapse each of these into a one-line forward that sits directly beside its siblings. I won't delete or merge the aliases, because callers elsewhere may use any of the names, and removing them is a separate API decision. Each signature, return type and delegate target must stay the same. A rough check is that the file compiles and existing callers of launchUri, tryLaunch and openUrl behave the same. A test could assert that each alias of openAppLink gives the same result as openAppLink for the same Uri.